Tapping a list row in the UI tests goes through per-file helpers. ProfileTest reaches into another test class, FindTabsTest.tapRow, to tap rows in the diary list and the category picker, and the liveroom tests keep their own row-tapping copy. The wanted outcome is that every test taps a row the same shared way, with no test depending on another test class's internals.

ProfileTest calls FindTabsTest.tapRow(activity, listId, text) to open a diary post from the daily_listview and to pick "生活" then "读书" in categorylist_lv. That helper finds the view showing the text, climbs its parents until it reaches the list's direct child, and calls performItemClick at that position, followed by Ui.idle. Rooms.tapRow does nearly the same thing over the visible children of a ListView. FindTabsTest also keeps a next() wrapper that waits for a started activity. Each of these is a copy that can drift, and ProfileTest breaks whenever FindTabsTest's statics are moved.

The plan is for the shared helper Ui.tap to accept a list view and a text and do the row click, including the idle. FindTabsTest.tapRow, FindTabsTest.next, Rooms.tapRow and Rooms.post can then go. Callers change to Ui.tap(activity.findViewById(listId), text). KeywordSearchTest, FindTabsTest and the liveroom tests change the same way. The two category taps in a row show the case worth pinning: the second row has to be found again after the list reloads. A missing row should still fail with a message that lists what the list shows.